Several parts of the client point at holders that are probably not the ones the rest of the code loads or reads. Overhead labels, chat effects and the hitbar text all measure and draw with fonts that may never be set. The sound packets and the script that links components use a kind and shape values that differ from the ones their consumers expect. The bounds setup allocates the wrong array, and script op 164 reads status holders that this class does not declare. I want each of these sites wired to the shared state everything else uses, so the features render and play correctly.

Today this class reaches into a scatter of holders for the same things. Overhead label widths, line height and ascent come from TextRenderer.metrics, but the labels are drawn with Effect.textFont. Hitbar captions default to GameContext.defaultFont paired with TintTable.defaultLocation. World text uses FontManager.defaultFont, and wrapped widget text passes FontSet.icons. I suspect these are parallel holders that nothing fills, or that do not match each other. The label code only lines up if measuring and drawing use the same face. So I want one consistent pair: the b12 font and metrics for overhead labels, and the p11 font and metrics for hitbar defaults. MinimapHints appears to hold those.

The sound-effect paths have the same problem. The area-sound and global-sound packets hand EffectKind.AREA or EffectKind.GLOBAL to spawnEffectAt and createSpriteFull. The related handlers in TileCoord and SoundMixer are moving to CameraResetter.kind1600, so these call sites must change with them. Otherwise this class would be the only place still passing the old kinds into the curve owner. The masks from SlotKind stay as they are here. The radius << 9 conversion, the null-position global form and the rate and volume arguments also stay the same.

A few other references point at the wrong thing. The shape substitution in the object-spawn packet compares against Mapping.primary and swaps in Mapping.secondary. Those probably match ComponentType3.TYPE_11 and TYPE_10, and the rest of the type checks use those constants. The state change to 12 calls WidgetReset.resetState, but the client-defaults reset lives at RemoveEntryChange.resetClientDefaults. The server-flags and account-flags packets fire through ClientEvents.fire, and dispatch should go through EventDispatcher.dispatchControlEvent. I am choosing to repoint these calls rather than keep the old names as forwarding shims. Shims would leave two paths that could drift apart, and that split is what causes the mismatch now.

The bounds setup is a plain bug. The comment lists five arrays of length 2, matching stageCount. The block allocates tileCounts where it should allocate minX, so minX is probably left null while tileCounts gets an array it does not need there. I will allocate minX in that spot. I am leaving the tileCounts declaration alone, because other code may still touch it; that still needs a check.

Script op 164, CameraResetter.pushIsStateTwo, tests holders for status 2 and expects a static array on this class. I will declare statusHolders as a StatusHolder array. No file assigns it, so the op has to cope with null, and I will say that in a doc comment. I will not invent a loader for it.

Edge cases to keep in mind: the label half-widths, the scroll offset in the scroll effect and the clip window in the slide effect depend on the same metrics object used for drawing. The metrics and the font have to move together, or effect 4's scroll width and effect 5's text height will disagree with what is drawn. StoredValueEffect has a near copy of the label and hitbar logic and gets the same font changes. Further files also change, and I need to confirm that no remaining caller still passes EffectKind or reads the old font holders. A test should render an overhead label and check that its half-width equals the b12 measurement. It should also check that the minX entries are non-null after setup, that a global sound packet reaches spawnEffectAt with the new kind, and that op 164 behaves when statusHolders is unset.